Opening the keyring://search link shows an account-linking dialog over the search screen. Nothing currently checks that this dialog survives a configuration change such as rotating the device. If the screen is recreated and the dialog disappears, the user loses the linking prompt partway through. I want an automated check confirming that the dialog is still there after the search screen is recreated.

The deep link tests already build an intent with DeepLinks.getIntent and drive activities through Robolectric. For keyring://search the intent opens SearchActivity, which probably adds the account-link landing dialog under the tag "AccountLinkLandingDialogFragment". That tag needs checking against the production code. The dialog appears asynchronously, so the test has to wait for it with SearchActivityTest.await before doing anything else. Otherwise it might recreate the activity before the dialog exists and pass or fail for the wrong reason. No production code needs to change. This is a regression guard for behaviour that should already hold, because a DialogFragment is normally restored by the FragmentManager.

To simulate a rotation I keep the ActivityController from buildActivity(...).setup() rather than just the activity, so I can call recreate() on it. Then I look the fragment up by tag on the new activity's getSupportFragmentManager() and assert it is not null. I don't wait after recreation, because a restored fragment should already be attached once recreate() returns. Waiting there could hide a version where the dialog only comes back because the activity shows it again later. The test doesn't check for duplicate dialogs after recreation. That could be a separate check if it turns out to matter.